The view model factory keyed by case index builds the wrong classes. Indexes 0–3, 4 and the fallback produce view models that the profile, terms and account-deletion screens cannot use. Each index should build the view model its screen expects, so those screens work.

Today the initializer reads the AuApp from the creation extras. It returns AuDeepLinks for 0 through 3, HomeViewModel for 4, AccountViewModel for 5 through 7, and ContentViewModel for anything else, including negative indexes. The callers are to cast their view model to ProfileViewModel, and the launched coroutine blocks are to be typed against ProfileViewModel, TermsViewModel and AccountDeletionViewModel. The current mapping would probably hand those callers an object they fail to cast. The fix is to change only the branch targets: 0–3 build ProfileViewModel, 4 builds TermsViewModel, and the else branch builds AccountDeletionViewModel. The 5–7 group keeps AccountViewModel.

I keep the shape of the `when` and the AuApp cast as they are, because the case grouping itself looks right and only the targets are stale. The comment about out-of-range indexes also needs to name AccountDeletionViewModel. Whether AccountViewModel is still correct for 5–7 needs a check against its call sites. A test should assert the concrete class for 0, 3, 4, 5, 7, 8 and -1.